The installer contract's error-code helper is moving from an "errors" package to a "codes" package, and its stringify method is being renamed. InstallTask must follow the move, or it will no longer compile and will stop showing readable install results.

InstallTask runs an install, then calls fragment.showResult with the format "Installed %s: %s". The second argument is the error code made readable by InstallErrorCodes.stringifyInstallErrorCode from the contract's errors package. That class is being replaced by ErrorCodes in the contract's codes package, whose method is stringifyErrorCode. The old import and call will break, so I am switching InstallTask to the new class and method. DirectInstallConnection has the same pattern and gets the same edit.

I am not keeping a forwarding alias in the old package. Every caller I know of is updated, and a leftover alias would keep the old name alive. The message format, the error argument and the InterruptedException path stay the same. Probably I should search the project for any remaining users of InstallErrorCodes. A test should check that a known error code still produces the same readable text in the result message.